When I type "hi @jo" in the mention field and then move the cursor back into earlier text, the mention suggestions for "@jo" stay open, and picking one could act on a word I am no longer editing. Suggestions should follow the cursor, not the end of the text. Moving the cursor off the @ word should drop them and leave the text unchanged.

In MentionTextField's value-change handler I always reset pendingEmailQuery to null and then run tokenRegex, which looks for an @ at the start or after whitespace followed by non-space characters, anchored with $. The regex runs against the whole newValue.text, so the token it finds is always the last word of the text. The cursor position is ignored. A selection-only change, where the cursor moves but the text stays the same, still matches "@jo" and keeps the mention state alive. The fix is to match against the text up to the cursor, using newValue.selection.start and clamping it to the text length. That way the $ anchor means "ending at the cursor." I don't want to move the cursor logic into the regex or scan both directions. Taking a prefix keeps the existing regex and the group-1 extraction unchanged.

With a collapsed cursor at the end, behaviour is identical to now. If the text is selected, I use its start. The existing clear path should then fire onClearSuggestions, which probably needs a look downstream. For the test, I'll make the fixture's onClearSuggestions also empty the suggestions list. The test types "hi @jo", adds a suggestion, moves the selection to offset 1, asserts the suggestion node is gone, and asserts the text is still "hi @jo". That last check catches any case where I accidentally rewrite the value.